The application class still does its JSON and networking setup through the old shared Gson holder, while the rest of the app (key-value store, lecture and episode APIs, course-set cache, favorite-quiz broadcasts, jam report beans) now reads and writes JSON through a different shared helper. The application also calls the Retrofit holder builder and the user session manager by entry points that probably no longer match. The startup code should use the same shared Gson as everything else, keep the same custom deserializers, and still build the Retrofit holder and handle logout. Otherwise parsing breaks or diverges.

Right now the application class wires JSON in two places. When it builds Retrofit it gives TiRspConverterFactory the Gson from GsonHolder.getGson(). In initJsonMapper it registers the special deserializers through GsonHolder.registerTypeAdapter2: Answer, Accessory, BaseAction, LDActionAnswer and PageAreaInfo. Then it hands GsonHolder.getGson() to ApiHelper.setGson. The other call sites I'm moving (KvStore3, LectureApi, EpisodeListApi, CourseSetHolder, FavoriteQuizSelector, FavoriteQuizViewModel, JamBriefReportBean) now go through JsonUtils. If this class alone keeps GsonHolder, the adapters could be registered on one Gson while the rest of the app parses with another. Answers and actions would then deserialize without their custom logic, or the build fails once the old holder is gone.

The fix is a straight swap. The import, the converter factory and ApiHelper all take JsonUtils.getGson(), and every registerTypeAdapter2 call moves to JsonUtils with the same classes and deserializers in the same order. I'm not wrapping the old holder or keeping both alive. Two helpers sharing one Gson is exactly the kind of split that lets registrations land on the wrong instance.

Two other calls in this class have to follow their owners. The RetrofitHolderBuilder chain ends in build2() now, and the logout receiver reaches the session through UserSessionManager.getInstance3() before onLogout(). The names are unclear, and I still need to check that build2 really returns the holder that setInstance expects, with the cache strategy, client and Retrofit all set. I also need to check that getInstance3 returns the same session that login uses. ContextInitializer no longer installs itself as AppRuntime; LoginManager.initModule does that now. I should look at whether anything in this class still assumes the old runtime.

One ordering point needs a look. Retrofit captures getGson() when it is built, and initJsonMapper registers the adapters separately. If registerTypeAdapter2 rebuilds the Gson instead of changing a shared one, the converter could hold a copy without the adapters. A test should pin down that the Gson given to ApiHelper and the one behind the Retrofit converter both deserialize an Answer and a BaseAction through their custom deserializers. It should also check that sending "user.logout" reaches onLogout.